The scheduled payments screen sets view visibility with bare numbers like 8 and 0. It also picks the scheduled-bill response in its message handler by comparing against the literal 1009. A reader has to remember or look up what these numbers mean. A comment even has to explain that 8 is gone and 0 is visible. The code should express these values through the platform's named visibility values and the project's existing name for the scheduled-bill request. The screen's behaviour must stay exactly the same, so it is easier to read and cannot drift if a request code changes.

Right now the fragment toggles `noDataView`, `listView`, `errorView` and `loadingView` with `setVisibility(8)` and `setVisibility(0)`. This happens in `showState`, in the retry click listener, in `handleMessage2` and in `onMessage`. In `handleMessage2`, when `message.arg1` is 2002, the method returns early unless `message.arg2` equals 1009. Otherwise it hides the loading view, clears `requestInFlight` and goes on to load payments. All of it works, but the numbers carry no meaning at the call site. The comment above the LOADING/REFRESH branch exists only to decode them.

What I need is readability without any change in behaviour. For visibility, the natural replacement is the Android constants `View.GONE` and `View.VISIBLE`, which are 8 and 0. For the request code, `BaseRequestCreator` probably already defines `REQUEST_GET_SCHEDULED_BILL` for the request this screen sends. I should confirm that its value really is 1009 before substituting it. If it differs, the handler would silently stop reacting to the scheduled-bill response and the screen would stay on the loading state. That check is the one real risk in this otherwise mechanical change.

I could introduce local constants in the fragment, but that would duplicate values that already have authoritative homes. A local copy of the request code could also fall out of sync with the request creator. Referencing the shared definitions is better. I'm leaving the 2002 check on `arg1` alone for now. It's outside this scope unless I find an obvious existing name for it, and I won't guess one. The old comment explaining 8 and 0 becomes redundant, and I can drop it or leave it as is.

Other changes needed: add an import for `BaseRequestCreator`. I also need to make sure the short name `View` resolves in this file, since the retry listener uses fully qualified `android.view.View`. If `View` isn't imported, I'll have to add it or qualify the constants. No other files need to change.

For testing, the key thing to pin down is that behaviour is identical. A message with `arg1` 2002 and the scheduled-bill request code should still hide the loading view, clear `requestInFlight` and lead to the data or no-data state. A message with `arg1` 2002 and a different `arg2` should still be ignored. Each `ViewState` should leave the same views gone or visible as before: LOADING/REFRESH hides the data, error and no-data views and shows loading, ERROR shows the error view, and retry hides the error view and returns to loading. A simple assertion that `REQUEST_GET_SCHEDULED_BILL` equals 1009 would also catch any mismatch early.